In EventsUserDetailActivity, the intent extra key and the field that holds its value are named as if they carried an ID. They actually carry the whole serialized EventMatchInfo as JSON. The misleading names invite mistakes, such as someone passing a plain id to start(). The naming should match what is really passed and parsed, with no change in behaviour.

The companion object builds its key as "${TAG}_jsonInfo", and its own doc comment says the extra carries the whole serialized EventMatchInfo, not just an id. The constant is still called EXTRA_ID, though, and exInitBundle stores the string in a field called mId before handing it to GXConvert.getString2Cls. The string value of the key already says jsonInfo, so only the Kotlin identifiers are out of step. I will rename the constant to EXTRA_JSON_INFO and the field to mJsonInfo. The key's string value stays exactly as it is, so any intent already built with that key still resolves the same way. The start() signature, which already takes jsonInfo, also stays as it is.

The rename has to reach every use: putString in start(), getStringExtra and the parse call in exInitBundle, the field declaration, and the inline comment that talks about the extra being empty. The constant is private, so no other file can refer to it. I should still search the rest of this class for any leftover mId reads that the parts I'm editing don't cover. Behaviour should be identical: a missing extra gives an empty string, a null parse result calls finish(), and initViewOfDetail returns early on null. A quick check is to launch the screen through start() with valid JSON and confirm the detail view fills in.